Callers across the app reach the string helpers (null-or-empty checks, line-ending normalization) through a class named StringUtils2 in com.solrefen.solrefen.utils. The "2" suffix is unclear and does not fit the plain utils naming that code such as DateTimeUtils and ViewUtils uses. The helpers should be reachable under the plain name StringUtils, in Java and Kotlin alike, and behave exactly as before. No caller may still point at the old name.

In this adapter, StringUtils2 is used in two places. The row binder calls normalizeLineEndings on the comment read from the cursor. loadAvatar checks isNullOrEmpty on the avatar file name and falls back to profile_default_avatar_v2 when it is empty. The class itself is being renamed to StringUtils in the same package, so here I only swap the import and the two call sites. The logic does not change. I'm not adding a forwarding alias or keeping StringUtils2 around as a wrapper. A second copy would let new code keep picking the old name, and the goal is a single obvious helper class.

The rename is project-wide, so every reference has to move together or the build breaks. That covers plain imports, the static import of isNullOrEmpty in the participant list adapter, and same-package callers like DateTimeUtils that use the class with no import. It also covers Kotlin callers such as KtDocumentPreload and KtCustomField. One thing still needs a look: whether a different class named StringUtils, for example from a library, is imported anywhere. If so it would collide or shadow the renamed one, and those files would need a fully qualified name. Tests need no new behaviour. They should just compile against the new name and still show that isNullOrEmpty treats null and "" as empty, and that normalizeLineEndings output stays the same.